The shared character helper is called `isPunctuation`, but it returns true for Chinese characters, not punctuation. Callers that keep hanzi while filtering search text, or that skip hanzi in ZiLine, read backwards and invite mistakes. The helper needs an honest name, and results must not change.

`Char.isPunctuation()` simply returns `ChineseNumbers.isVariantChar(this)`, so it is true for hanzi. The search bars, dictionary input and Jianhuazi filters all use it to keep Chinese characters. In `ZiLine.getPingzes`, the check `!it.ch.isPunctuation()` actually means "not a hanzi". Such an entry gets `YunDefaults.getEmptyDictItem()` if it is in `ShengyunHelper.sentenceEndChars`, and `getDictItem()` otherwise. The code works; only the name misleads, and it sits next to a real `punctuations` array. I could instead make the body match the old name, but that would invert every caller. So I rename it and leave the body alone.

The rename covers the extension, the top-level `isPunctuation(c)` with its `@JvmName`, and `containsPunctuation`. It also covers every import and call site, plus the JianhuaZi doc comment. Any Java caller of the old JVM name probably still needs a look. A test should check that a hanzi returns true and '，' returns false. It should also check that `getPingzes` gives the same list as before for a line that mixes hanzi and sentence-ending marks.